When a user picks a country on the location screen opened from Settings, the selection is never saved. Nothing handles the result that screen sends back. The existing comment even notes that the request is ignored. The chosen country and its two-letter code should be stored as the defaults, so the rest of the app, and the change check done when leaving Settings, see the user's real choice. Separately, the "delete downloads" action should keep working with the relocated delete task.

Today the settings screen launches LocationActivity with startActivityForResult and request code 9867. onActivityResult only handles the login flow. A comment at the launch site admits that 9867 is not handled and that the country change is compared in onBackPressed instead. Because nothing stores the returned data, that comparison probably reads whatever was already in preferences, unless the location screen writes them itself, which I should confirm. I'll add a branch in onActivityResult for 9867 that requires RESULT_OK and a non-null intent. It copies the "Country" and "alpha2" extras into bConnectPreference through setDefaultCountry and setDefaultCountryAlpha. Requiring RESULT_OK means backing out of the picker leaves the stored country untouched. The null check guards against a result with no intent. I should still confirm LocationActivity actually puts those two keys and sets RESULT_OK. The launch comment gets rewritten to describe the new flow, where onActivityResult stores the country and onBackPressed reports a change to the caller.

The DeletePdf task now lives under the debug features package, so the import moves there. It also takes a boolean argument to execute. I pass true from the "delete all" path, assuming that flag means "delete everything". I need to check what the parameter means in the relocated class. A test should pin down three cases: a RESULT_OK return with both extras updates both preferences, a cancelled return changes nothing, and a null intent doesn't crash.